The shared callback class behind SurveyAdapter's lambda, which also serves as a MemberAdapter click relay, a NewGalleryAdapter image-click handler, a SideSheetBehavior accessibility command and a Firebase task continuation, stores its two captured values in fields named f$0 and f$1. Those names say nothing about what the fields hold, so anyone reading any of the four callbacks has to work out that one is the object being called back into and the other is the int passed along. I want the fields to have names that say what they are, in line with the naming being cleaned up across the other multi-purpose callback classes. Behaviour must not change.

The class has one constructor taking an Object and an int and stores them in f$0 and f$1. The constructor parameters are already called receiver and argument, but the fields keep the opaque names. Each interface method casts f$0 to the type it expects: MemberAdapter in ClickNext, NewGalleryAdapter in onImageClick, SideSheetBehavior in perform, and FirebaseAuthCredentialsProvider in then. Each one forwards f$1 as an int. The class comment already warns that using the wrong receiver type throws ClassCastException, and that warning stays true.

I'm going to rename the fields to match the constructor parameters, receiver and argument. The obvious alternative is the kind name used in the sibling classes. It doesn't fit here, because kind there is a selector that a switch reads. In this class the int is not a selector: each method simply passes it through, for example as the position-like value handed to memberClickInt.click, as the state in setState, or as an argument to the $r8$lambda helpers. A name that suggested dispatch would mislead the reader. I'll leave the $r8$lambda helper names alone. They are methods on other classes, and renaming them is out of scope.

Both fields are public. Any code elsewhere that reads f$0 or f$1 directly would stop compiling, so I need to search the project for those accesses before finishing. Construction goes through the positional constructor, so callers that only build the object are unaffected. The perform method also reads a pane-title resource into a local variable it never uses. I'll leave that as it is so this stays a pure rename.

Because nothing changes in behaviour, a test should check that each path still forwards the same values. ClickNext should call memberClickInt.click with the captured int in the fourth position. perform should call setState with the captured int and return true. then should hand the task and the int to the provider helper. onImageClick should pass the captured int before the clicked position.